On the user list screen, the premium subscription flow is hard to follow and partly wrong. Clicking "Unsubscribe" in the manage-subscription dialog logs a share event instead of an unsubscribe event. What confirming or cancelling the dialog does is buried in opaque helper classes. The same is true of how the list reacts to a new purchase and what the list, arrow and close views do when tapped. I want the analytics to record the click, the confirm and the cancel separately. A successful unsubscribe should drop the creator and reload the list, and a failure should show an error toast. A verified purchase should reload the list.

Right now the unsubscribe dialog in `showUnsubscribeDialog` reports the opening click through `subscriptionAnalytics.sendShare(...)` on an `AnalyticsTracker2`. That is a share event for something that is not a share. The positive and negative buttons are wired to `UnsubscribeConfirmListener(0, channel, this, channelsList)` and `UnsubscribeCancelListener(this, channel)`. Nothing at the call site says what either does. The premium status hookup works the same way: it observes `premiumDataHolder.getStatus()` with a `PremiumStatusObserver(this, channel, channels)`. The three view clicks go through `ClickDispatcher2/3/8` with bare integer codes 8, 12 and 9. Those numbers only mean something inside the dispatcher classes.

I want the behaviour to be readable where it is used. For the clicks, `profileList` and `arrowTop` both finish the screen with the follow result, and `iv_close` hides the view-feed layout. Plain lambdas calling `finishWithFollowResult()` and `hideViewFeedLayout()` say exactly that. I also need to confirm that those two methods are what codes 8/12 and 9 meant. For the dialog, I switch the injected analytics to `PremiumAnalytics`, which has distinct events. The click is logged as the unsubscribe-premium click, the negative button logs the cancel event with the same `creatorId`, and the positive button logs the confirm event before doing the work.

The unsubscribe itself moves into a method on the activity. The use case's `execute` is a suspend function taking the channel id. I expect that to be `categoryState`, since the `UnSubscribeUseCase` import is now the domain one, but I should check the field's type. The rest of the screen is Rx-based, so I bridge the call with `RxSingleKt.rxSingle` on `EmptyCoroutineContext`, subscribe on `Schedulers.io()` and observe on the main thread. The alternative is a coroutine scope tied to the activity, but that would bring a second async style into a screen that otherwise uses Rx. The bridge keeps it consistent.

The result handling has three cases. An empty status string counts as failure: it shows the `something_went_wrong` toast and leaves the list alone. A thrown error shows the same toast. A non-empty status removes the channel from `channelsList` and calls `loadUsers(true)`, so the creator disappears and the list refreshes. The dialog still reads `channel.getId()` before building anything, so a null channel still fails early, as the existing comment says.

For purchases, I observe `premiumDataHolder.verifyPurchaseResult()` instead of `getStatus()`. I keep the `removeObservers(this)` call first, so repeated calls still leave only one observer on this activity. A non-null response reloads with `loadUsers(true)` so the creator shows as subscribed, and null is ignored. The comment above it still names `PremiumStatusObserver`, so I should reword it. The old helper classes and `AnalyticsTracker2` may have other users. I need to check before deleting anything, and check that `PremiumAnalytics` exposes the click, confirm and cancel methods with the location, screen and id parameters.

Tests should cover the following. A non-empty status removes exactly that channel and triggers a reload. An empty status or an error shows the toast and leaves the list and reload untouched. Cancel sends only the cancel event with the creator id, and confirm sends the confirm event before the request. A non-null verified purchase reloads and a null one does not. Each of the three views triggers its intended action.